The welcome screen's helper for showing the locally stored splash images is named `isCount`. That name reads like a boolean check, yet it returns nothing and actually displays images. Anyone reading the callers cannot tell what happens on those paths. Rename it so its purpose is clear at every call site. Behaviour should stay exactly the same.

`isCount()` is private and returns void. The comment inside it says it deals with a stored count, where -1 means none was ever stored, and it falls back to the two bundled images when no count exists or nothing could be loaded. So its real job is showing whatever splash images are on the device. It is reached from several paths: the else branch near the start of the screen setup, the `GET_IMG` case of the result handler, the branch where the stored `time` equals `updateTime`, and the "没有结果" (no result) branch. Read at those sites, an `is` prefix suggests a predicate and hides the side effect.

I'll rename it to `showLocalImages()` and update all four callers. The method is private, so nothing outside this class should depend on the name, though a quick project search is still worth doing. I'm leaving the body and comment alone, including the -1 handling and the bundled-image fallback. This is a pure rename, so the existing behaviour on each path is what a test should confirm stays unchanged.